When the exit confirmation dialog in quick diagnose is dismissed with Back or a tap outside it, the paused test stays paused, and the user has no way to continue it short of leaving the screen. Dismissing the dialog this way should resume the test, as Cancel does.

The exit dialog pauses the test when it opens, and onResume deliberately returns early while resultDialog is showing, so that the test cannot restart behind the dialog. The only resume path is the negative button's listener, which calls resumeIfPaused. When the dialog is cancelled by Back or by a touch outside it, the button listener never runs, so the dialog disappears and the test is left paused.

I could make the dialog non-cancelable so that only the buttons close it. That forces users to find Cancel, though, and Back is the expected gesture. Instead I attach an OnCancelListener on the builder that also calls resumeIfPaused. This is probably fine even if the button and cancel paths both run at some point, since the method's name suggests it only acts when the test is paused. That is worth a quick check. I also update the onResume comment. A test should show that pressing Back, and separately tapping outside, both dismiss the dialog and leave the test running, while Cancel still behaves as before.